SignUpActivity still uses the old message and logging helpers: a free showMessage(view, type, message) function and AppLog.instance. Other screens are moving to the view-scoped snackbar extension and the direct AppLog calls. This activity should follow the same style, so the project has one way to show snackbars and one way to log, and it still builds after the old helpers go away.

Today the ShowMessage state in the viewState observer calls the top-level showMessage, passing binding.flContainer, event.type and event.message. The FCM token fetch, which runs only when oldPushTokenKey is empty, logs failures through AppLog.instance.error. Related screens now call showSnackBar as an extension on the target view and log through AppLog directly, for example AppLog.info and AppLog.debug. I'll switch this file to match: import extensions.showSnackBar, call binding.flContainer.showSnackBar(event.type, event.message), and change the failure listener to AppLog.error(it).

One thing needs checking. The other call sites pass only a message, but here a type goes along with it. I need to confirm there is a showSnackBar overload that takes a type and a message in that order, so the styling for the message type still applies. I also need to confirm AppLog exposes error taking a Throwable. Beyond that, behaviour stays the same: the same container and the same log-only handling on failure. A quick check is that a ShowMessage event still shows a snackbar on flContainer with the right type styling.